The editor's mode chips (Add, Edit, Move) and other click handlers in the settings and editor screens pass their callbacks around as `w4.a_2`. That type is unclear and different from the standard Kotlin no-argument function type the Compose buttons expect. I want every click callback typed the same way, as a plain Kotlin no-argument function, so the chips and buttons take one callback type and handlers can be passed straight through. Tapping each chip must still switch to its mode.

Right now `EditModePanel` builds a `ProjectActionHandler` for each chip: index 3 for Add, 4 for Edit and 5 for Move. Each handler is remembered through `composer.f0` and cast to `w4.a_2` before it goes to `ModeChip` with the label, the selection flag (`editMode` compared against `EditorMode`) and a modifier. The other screens follow the same pattern. `ModeChip` hands `onClick` straight to `p0.z1_2.b`, and the close and reset buttons pass their handlers to `p0.z1_2.f` and `g` the same way. So the callback type is decided by what those button functions accept. I'll standardise on `kotlin.jvm.functions.Function0` everywhere, not wrap handlers in adapters at each call site. Adapters would add allocations inside remembered blocks and keep two callback types in circulation.

So the casts here become `(Function0)`, with the import added. `ModeChip`, `ToolButton`, `actionRow`, `ToggleSettingRow` and the `AddPanel` locals change in step. `EditModePanel` calls `AiSettingsComposables.ModeChip`, but the signature I'm retyping is on `EditorComposables`. I still need to check whether the `AiSettingsComposables` variant exists and gets the same parameter type. The casts are unchecked at compile time, so I also need to confirm that `ProjectActionHandler` and the `x4.h_2`-based handlers actually implement `Function0`. If one doesn't, it fails with a ClassCastException only when that chip is composed. A test should compose the panel, tap Add, Edit and Move, and check that the model's mode changes to each in turn. It should also check that the selected chip still shows the filled style.